The click tracker for in-app campaigns names its fourth parameter `obj`. That tells a reader nothing about what the value is, even though it ends up as the `widget_id` attribute. The parameter should be renamed so the signature and its checks say what the value means. Behaviour must not change, and callers that pass the value by position must keep working.

Right now `trackClick` takes `Object obj`. It adds `obj` as "widget_id" only when it is an Integer greater than zero or a String that is not blank. Null, zero, negative numbers, blank strings and any other type add nothing, as the existing comment says. The event is still sent as MOE_IN_APP_CLICKED with whatever attributes were collected. The generic name is the only problem. Anyone reading the condition has to reach the `addAttribute` call before learning what the value is for. Renaming the parameter to `widgetId` makes the checks read as what they are.

I am keeping the type as `Object` instead of splitting into Integer and String overloads. The method already accepts both, and overloads would touch every caller. It is a Java static method, and Java call sites pass arguments by position, so the parameter name does not affect them. Kotlin callers cannot use named arguments with a Java method either, so the name does not affect them. The attribute-parser locals get the same kind of descriptive renames. Tests should pin down that a positive Integer and a non-blank String add "widget_id", and that null, 0, negative values and "  " do not.